On the shopping product detail screen, the favorite (wish list) state can come out wrong when the wish-list check runs more than once in quick succession. The overlapping runs share the page counter and trample each other. Each check should finish cleanly so the favorite icon reliably reflects whether the product is in the user's wish list.

When the user is logged in, the wish-list check launches a coroutine on Dispatchers.IO. It resets the view model's shared `currentPage` to 1, collects every page of the wish list, and then posts `isAddProductFavorite` on the main thread depending on whether the product was found. Because `currentPage` is a field on the view model and not a local, two launches that overlap, such as one from a lifecycle callback and another from a user action, interleave. One resets the counter while the other is mid-pagination, so pages get skipped or repeated and the final favorite value can be wrong.

I'll serialize the whole body with a kotlinx Mutex held by the view model and wrapped in `withLock`. That keeps the existing pagination logic as it is and doesn't require threading a local page variable through the loop. Cancelling the earlier job would also work, but a lock is simpler and still lets the last caller post the final state. Runs now queue instead of overlapping. A test should fire two checks back to back and assert that every page is fetched once per run and the favorite flag ends up correct.